The Hilt base fragment exposes its component manager through an accessor named differently from what the generated component-manager holder convention expects. Callers and the shared interface probably can't agree on one name. The accessor should use the expected name so everything compiles and resolves consistently.

Right now BaseHiltConfigurationFragment has a public final getComponentManager() that lazily builds the FragmentComponentManager. It uses double-checked locking on a volatile field and calls createComponentManager at most once. generatedComponent() delegates to that accessor. The class implements some interface that is cut off in the header. Most likely it is the component-manager holder contract, and that contract probably declares componentManager(). If so, the get-prefixed name neither satisfies nor overrides it. That is the mismatch I'm fixing by renaming the method to componentManager().

I'm renaming rather than adding a delegating alias. Keeping two public names for one lazily initialised object invites drift. The rename keeps the body unchanged: it is still final, and the locking and single creation stay as they are. Inside the class, generatedComponent() must call the new name. Outside it, every caller of getComponentManager(), including subclasses, generated code and tests, needs a search and update. A test should confirm that repeated calls to componentManager() return the same instance and that generatedComponent() still resolves through it.